In the paint screen, the mosaic brush stops painting its picture after the user picks a stroke width, and rebuilding the fragment's view (detach, then attach) lists the paint modes more than once. Both should behave: the mosaic stays the mosaic, and the menu shows each mode once.

Two paint-fragment bugs need fixing, and I want tests for both. First, picking a width in mode 2 apparently replaces or resets the paint the mosaic brush relies on. Strokes drawn after the pick then stop showing the FLOWER picture. I still need to check how the width option touches the mosaic paint or shader. I'll extend the mosaic test: paint in mode 1 with option 0, switch to mode 2, choose option 4, stroke at h/4, and assert the pixel at w/2, h/4 + 30 is still FLOWER. Sampling 30 pixels below the stroke line probably relies on the wider brush reaching that far.

Second, the modes are probably appended to menuAdapter each time the view is created. A detach and attach then doubles the list. The fix is to fill the list fresh on each view build rather than add to what is there. A test detaches and reattaches through the fragment manager with commitNow, then expects menuAdapter.getItemCount() to be exactly 4.